The view injectors for the adapters and activities are typed against a class `c_2` from a package `b`, and they look views up through a method called `a`. Neither name says what it is, which makes the injectors hard to read and hard to check against the view-binding library the app actually uses. We want every injector to declare its finder parameter as the library's own Finder type and to use its optional-view lookup by its real name. Behaviour must not change: the same ids are looked up, and missing views fail the same way.

Right now each injector, including AddItemsAdapter$ViewHolder$$ViewInjector, takes a `c_2` finder and calls `finder.a(source, id)` for every view. In this holder it does that six times: checkBox1, btnPlus, btnMinus, btnDelete, divider1 and divider2. After each call it checks for null and throws an IllegalStateException whose message names the id and the field, then casts the result to CheckBox, Button, ImageButton or a plain View. The null checks already show that `a` returns null when the view is missing, so it is the optional lookup. The required check is done here, not inside the finder. What is unclear is `c_2` itself: the name tells a reader nothing.

The fix is to import `butterknife.ButterKnife.Finder`, declare the parameter with that type, and call `findOptionalView`. I am deliberately not switching to a required-view call that throws on its own. That would change the exception text and could change which exception type surfaces, and these messages, including the "add '@Optional' annotation" hint, should stay exactly as they are. So the null checks, the messages, the lookup order and the casts all stay put. Because the first missing view still throws, fields found before it are still assigned, just as the doc comment says.

The same rename has to happen in every injector: ShoppingListAdapter's holder, the CategoriesEditor and QuantityUnitsEditor activities and their holders, and MainActivity. The MainActivity doc comment still says lookups go "through finder.a", so I should probably reword it to match. I also need to look at whatever calls these `inject` methods, probably other files that pass a finder in today, to make sure they pass a `Finder` now and that nothing else still refers to `b.c_2`.

A test should inflate each row layout, run inject, and check that every field is non-null and of the expected type. It should also inject against a layout that lacks one of the ids and check that the same IllegalStateException message comes out.